The messages tab has fallen out of step with the shared tab base class, the compose/confirm dialog and the group info class, which have all been reworked. It no longer builds against them. It should build again and behave as before: open the new-message dialog, inflate its layout when shown, and mark group rows as inactive and with the right picture from the database.

The shared base class now routes the framework's three-argument view creation through its own abstract two-argument `onCreateView(LayoutInflater, ViewGroup)`. Our `createView` therefore overrides nothing and leaves the abstract method unimplemented. I rename it and keep its body, which inflates `R.layout.messages` as it does now. In the same way, `showComposeDialog` builds a `ComposeDialog`. The dialog it needs is now `ConfirmDialog`, taking the same context and `false` arguments, so I switch to it and keep wiring `ComposeDialogListener` to `listener`. I still need to check that `ConfirmDialog.listener` accepts that listener type.

In the group lookup, the group info object now loads its picture through `loadImage` instead of `setImage`. It exposes `active` and `photo` in place of `isActive` and `image`. I keep the logic as it is: a zero `_is_active` forces inactive, and any non-zero value keeps the constructor default. I update the comment so it names the new field. The message entry's own `isActive` and `image` fields keep their names, so only the right-hand sides change. This is a rename adaptation, not a redesign, so I avoid wrappers that keep the old names alive. A test should check that the tab inflates, that the compose dialog opens with its listener, and that a group row with `_is_active` of zero shows inactive while one with a non-zero value stays active and carries the loaded photo.